Order and goods code across the deal SDK calls a string helper named `StringUtils2` from `com.sankuai.ng.commonutils` for `contentEquals` and `isEmpty` checks. Other string handling in these packages goes through `StringUtils`, so there are two helpers for the same job. We want these call sites to use `StringUtils` from the same package, so there is one helper to maintain. Order matching, parent/child goods detection, discount title handling and KDS order filtering must behave exactly as they do now.

In this class the string helper is used in three places: `setOrder`, `getOrderById` and the temporary-goods count loop. `setOrder` calls `contentEquals` to decide whether the incoming order has the same id as the held one, and if so keeps the campaign list and, when the incoming order has none, the table parameters. `getOrderById` returns the held order only when the ids match. The count loop adds up the counts of goods whose UUID equals their parent UUID, whose status is TEMP and whose `isTemp()` is true. All three use only `contentEquals`.

Nothing is broken. The aim is to drop the separate `StringUtils2` helper in favour of `StringUtils`. Each call site needs only its import and class prefix changed, not a wrapper or alias. I still need to check that `StringUtils.contentEquals` and `StringUtils.isEmpty` exist with the same signatures and null handling. Two orders or goods with null ids, or null UUID and parent UUID, must compare the same way as before. `getOrderById` already dereferences `order` with no null check, and I am not touching that.

The same swap is needed in `CartCountSyncer`, `GoodsSpecGroup2`, `WmRefundOrderGoodsWrapper`, `OrderCustomTakeoutGoods`, `KdsMessageHandler`, `ChargeBackHelper` and probably other files; a project-wide search for `StringUtils2` finds the rest. Tests should pin down the null cases: `contentEquals(null, null)`, `contentEquals` with one null argument, and `isEmpty` on null and on an empty string. They should also check that `setOrder` keeps the campaign list only for a matching order id, and that `getOrderById` returns null when the ids differ.